The boarding-pass screen classes still refer to coroutine and function types through short, unclear aliases such as AppScope, MutableStateFlow in f5, and Function0/Function3 in Q4. A reader cannot tell at a glance that these are the standard coroutine scope, state flow and Kotlin function interfaces. OrbitStatusLambda, like its neighbours, should state its scope and lambda types by their real kotlinx.coroutines and kotlin.jvm.functions names, so the code reads plainly and stays consistent across the package. Its behaviour should not change.

OrbitStatusLambda is a Function3 lazy-list item that renders the orbit sync row. It holds a scope, a SampleProvider, two MutableState delegates and the i3 toaster. Its scope field, constructor parameter and a local copy inside the composable body are all typed as AppScope from h5. It imports MutableStateFlow from f5 and Function0/Function3 from Q4. The intent is for these to be the coroutine scope, state flow and function interfaces, but the names hide that. The sibling classes in the package, FlightListContent and AddFilledFieldAction, take the same scope and pass it along, so every one of them needs the same retyping or the constructor calls stop matching.

I am keeping this to types only. I replace the imports with kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function0/Function3. I retype $scope$inlined, the constructor parameter and the local appScope in the same way. I keep the parameter name appScope and the field names so the remember logic reads the same. That logic rebuilds the click handler only when the scope or provider changed or nothing has been remembered yet. Other aliases, like R4.Intrinsics, l0.i3 and the o0 types, stay as they are. Renaming them would spread the change much further than needed.

FlightListContent passes its CoroutineScope into constructors like this one, and those call sites probably need a look to make sure the types line up. A test should check that the handler is still rebuilt only on a changed scope or provider. It should also check that the row still gets the same lambda instance when nothing changed.